Several test classes each keep their own copy of the same small helpers: walking a view tree, collecting the texts it shows, and measuring and laying out a RecyclerView so that its rows exist as views. The copies have drifted in form. The wanted outcome is one shared version that every test uses, so the behaviour stays consistent and a fix only has to be made once.

In AdminContentJobsTest there is a private views function that returns a view plus all its descendants, depth first. The holder helper measures the RecyclerView at exactly 1080 by 6000 px and lays it out at that size before asking for a view holder. SellerJobsTest, ChatJobsTest, ShoppingJobsTest, MainJobsTest, AccountJobsTest and AuthScreens repeat the same walking and text-collecting code in slightly different forms. ShoppingJobsTest uses a height of 8000 instead of 6000. I am moving all of this into top-level functions next to TestSupport: views, texts built on views, and a RecyclerView extension layOut whose height defaults to 6000 and whose width stays fixed at 1080. Top-level functions in the test package need no imports, so each call site in the tests stays as it is.

In this class the private views goes away and holder calls layOut() with the default height. The Dialog.fields helper keeps calling views unchanged. Imports of View and ViewGroup in this file still need checking, because the View import may still be needed elsewhere.

The texts rewrite is an edge case. The old when-based copies stopped at a TextView and did not descend into it. That makes no difference in practice, because TextView is not a ViewGroup. Existing tests that read row texts or holders pin this behaviour down, and they should still pass.